The products paging source does not build against the libraries the app actually uses. It extends and calls types and members whose names are unclear: the paging base class, its load parameters and results, the Gson builder, the load-state holder and a helper that reads the session token. Because of this the products list cannot be compiled or tested. It should be a normal AndroidX Paging source with the same behaviour it has today. That means the same offsets, request, JSON parsing, load-state reporting and error results. It must also be able to supply a refresh key so the list can reload where the user is.

The paging source builds a products request from the params map and an offset. It reports LoadingState, then SuccessState or ErrorState, into a holder typed h92. It parses the body with a builder from te2/se2 and returns either od3 or nd3. The base class is qd3 and it overrides a function named a that takes md3. The offset comes from loadParams.a() and the page size from loadParams.a. The token is read through p(SessionStore.tokenFlow). None of these names can be matched to anything in the project. SessionStore.tokenFlow is a MutableStateFlow<String>, and the load-state classes are plain Kotlin types. So I map each opaque piece onto the real API it must correspond to.

The base class becomes PagingSource<Int, ProductListMapper.Product>, and the override is load(LoadParams<Int>) returning LoadResult. The offset comes from key (null still means 0) and the size from loadSize. The load-state holder becomes a MutableStateFlow<Any?>, because the three states share no supertype, and each report is an assignment to value. For the token, first() on the state flow returns its current value, which keeps the read suspending and simple. The Gson setup is a GsonBuilder with serializeNulls() and setDateFormat(DateFormat.LONG), then create().fromJson(result, modelClass). I keep the reflective Type because ProductListMapper is a plain data class.

The success result becomes LoadResult.Page. The existing call passes four values: data, next key and two Int.MIN_VALUE counts. Page's five-argument form also wants a previous key, so I pass null there. The source only pages forward from offset 0, so there is never a page before. The counts stay Int.MIN_VALUE, which Paging treats as unknown. Both error paths become LoadResult.Error. One carries the "HTTP response code: $code" message and reports ErrorState. The other is the catch-all, which still leaves loadStates untouched. The branch on HttpClient.successCodes and the 50-step next offset when response.next is non-null stay as they are.

PagingSource requires getRefreshKey, which the current class never had. I compute it from the anchor position's closest page: its nextKey minus 50 gives that page's own offset, mirroring how nextOffset is derived. When there is no anchor, or the closest page is the last one (nextKey null), the result is null, and a refresh starts again from offset 0. Other code that constructs this source probably passes the old holder type and still needs a look, so that it now passes a MutableStateFlow.

A test should pin down several things. LoadingState is set before any request. A first load uses offset 0. A 2xx body with a non-null next gives a Page with prevKey null and nextKey 50, and a null next gives nextKey null. A non-2xx status produces ErrorState plus an Error whose message names the code. Malformed JSON or null products in a 2xx body gives an Error after SuccessState has already been set, with no ErrorState. getRefreshKey should also be checked for a middle page and for the last page. Pointing the api.origin system property at a local server lets the request run end to end.